ClipMetaList.equals assumes its argument is a non-null ClipMetaList, so comparing it with null or any other object throws instead of returning false. It also keeps ArrayList's hashCode, which disagrees with its equals. That breaks use in hash-based collections and ordinary equality checks.

Right now equals casts its argument straight to ClipMetaList. A null argument or any other type therefore ends in an exception rather than false. Past the cast, equals uses its own notion of equality: it checks size first, then compares elements in logic I'm not changing. hashCode, though, is inherited from ArrayList, which hashes every element. Two lists that this equals calls equal could therefore hash differently, which breaks HashMap and HashSet lookups. I'll add an instanceof guard at the top. It returns false for null and for non-ClipMetaList objects, including a plain ArrayList with the same contents.

For hashCode, I can't safely reuse ArrayList's element hashing, because equals may treat elements as equal when their own hashCodes differ. Size is the one thing equals checks directly and requires to match, so returning size() is always consistent with it, even though it spreads values poorly. Tests should check that equals(null) and equals on a non-ClipMetaList return false without throwing, and that two lists equals accepts have the same hashCode. Callers that relied on the exception probably need a look.